Sharing a food from this screen breaks in several ways. A photo picked from the camera or gallery is lost as soon as the user opens another picker, such as the restaurant chooser, and publishing then complains that no picture was given. Publishing before the first location fix crashes the screen. A restaurant typed in by hand reaches the server with no name and no id. A share that succeeds on retry leaves the screen open. The photo should survive trips to pickers, a missing fix should not block posting, and typed restaurant names should be sent.

Right now the screen frees `photo` in `onStop`, and the field comment says so: after that, `publish` treats the recycled bitmap as missing. Any picker this screen launches, whether camera, gallery or the restaurant chooser, covers the activity and triggers `onStop`. So the user picks a photo, then picks a restaurant, comes back, and `photo.isRecycled()` is true. The validation check then appends the "foodpic" message. The recycling is only there to free memory, and it is too early in the lifecycle.

I'll move the recycle into `onDestroy` and let `onStop` just call super. The bitmap then stays alive and on screen while a picker is open and is freed only when the activity really goes away. I considered re-decoding the photo in `onStart` from the stored file. That needs a reliable URI for every source, and the 3031 camera thumbnail case only saves the bitmap through `FileStore`, so keeping the object alive is simpler. `setPhoto` already recycles the previous bitmap, so replacing a photo still releases memory. I'll also update the comments in `publish` and on the field so they no longer say that a stop empties the photo.

The params builder calls `ui.locationHelper.getLastLocation()` and dereferences it at once. Locating only starts in `onResume`, so a fast user, or a device with no fix, gets a null there and the upload task crashes. I don't want to block the share until a fix arrives. I'll post without `loc_lng` and `loc_lat` when there is no location, and keep `loc_type` as it is. The server side probably accepts a missing position, but that still needs a check.

The restaurant chooser now lets the confirm button take a typed name and returns a null `restid` when the text doesn't match the last pick. With only `rest_id` in the params, such a share would carry no restaurant at all. I'll add `rest_name` from `restNameEdit` next to `rest_id` so the server can match or create the restaurant by name. I also need a small static helper that the upload path can call when a retry succeeds. It clears `uploading` and finishes the activity, so the flag isn't left set and the screen doesn't linger.

Some other things have to move with this. The Sina upload base URL is hard-coded here, and the weibo share task hard-codes a different scheme. Both should read `R.string.sina_api_url` so there is one place to change it. `FormPart` now lives in the oauth package, so the import changes. The `FileStore` calls change too: `decodeBitmap` replaces `loadBitmap`, and the camera-data path calls `saveBitmap` directly instead of wrapping it in `storeBitmap`. That has to line up with the helper's current signatures, which I'll confirm. The new string resource also has to exist.

A test should cover four things. Take a photo, open the restaurant chooser, return, and publish: there should be no missing-picture message. Build params with no location fix: there should be no crash, and `loc_lng`/`loc_lat` should be absent. Type a new restaurant name: it should arrive as `rest_name` even when `rest_id` is null. After a retry succeeds, `uploading` should be false and the activity should finish. It's also worth checking that destroying the activity still recycles the bitmap.